The simple layout bindings (title, image, progress and the others like them) are written against names whose meaning is unclear: a binding component type `e_2` and methods `y`, `w`, `B`, `p`, `u` and `z`. They do not line up with the standard `ViewDataBinding` API (`DataBindingComponent`, `mapBindings`, `executeBindings` and so on). That makes them hard to read and hard to build against the normal data binding library. These classes should use and override that standard API, so they keep working with it and behave exactly as they do now.

This binding has a root `ConstraintLayout` and one id-only `TextView` in slot 1, across two slots. It has no variables and no observables. Its constructor maps the views, clears the root's tag, registers itself under `R.id.dataBinding` and then calls `w()`. `w()` sets `dirtyFlags` to 2 and calls `B()`. `p()` clears the flags, `u()` reports whether any are set, and `z` always returns false. From how they are used, these are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `y` is `mapBindings`. The names are simply unclear, so I want each one to carry its real `ViewDataBinding` meaning.

I am renaming things rather than adding adapter methods that forward to the old names. Wrappers would keep two vocabularies alive and would not let the standard base class call into these overrides. Two points need care. First, the standard `onFieldChange` takes the `Object` before `fieldId`, which is the reverse of the current `z` signature. Because the body only returns false, swapping the parameters is harmless here. Second, the standard base probably declares `setVariable` as abstract, so I add an override that returns false, since this layout has no variables. The dirty bit stays 2 in this class, and the sibling bindings keep using 1.

The same renaming has to be applied across the progress, image, ECG detail and single-layout bindings, including `IncludedLayouts` and its `layouts`, `indexes` and `layoutIds` fields. A test should check three things. A freshly built binding reports pending bindings. It reports none after `executeBindings`. `setVariable` and `onFieldChange` both return false for any input.